When reading an input stream into a byte array, or uploading an image with an HTTP PUT, any exception partway through leaves the input stream, the request output stream or the connection open. Resources should always be released, even when a read, write or response fails, so that repeated failures do not pile up open handles.

The helper that reads a stream loops over in.read into a ByteArrayOutputStream and only calls in.close() after the loop finishes. If read or write throws, the close is skipped. The upload method has the same shape: it opens conn.getOutputStream(), writes data, closes it, reads getResponseCode() and then disconnects. Any IOException along that path skips conn.disconnect(), and one from write also skips out.close(). I'm using try/finally blocks, not try-with-resources. It's probably a deliberate choice to keep to the file's older style, though I should check what Java level the project targets. The output stream gets its own inner finally. The connection gets an outer finally around both the write and getResponseCode. Because of that, code has to be declared before the try.

The non-2xx check stays after the finally, so the connection is already disconnected when that IOException is thrown, and the message text stays the same. If getOutputStream itself throws, there is no stream to close, but disconnect still runs. Tests should cover three things. A stream whose read throws must still be closed. An output stream whose write throws must be closed and the connection disconnected. A non-2xx code must still raise the same exception.